The SMES controller's GUI shows an inflated input/output rate. Energy that was already counted in one tick's published transfer seems to be counted again in the next tick, so the displayed rate and the history buckets overstate real throughput. Each tick's published figures should reflect only energy that actually moved since the previous tick's readout, with nothing counted twice.

In the controller tick I take inBefore and outBefore from core.inThisTick() and core.outThisTick() before calling pushToNeighbours. After the push I set lastIn and lastOut to those snapshots plus the counters again. Those counters run across the tick boundary rather than starting from zero at my tick. So the snapshot still holds what my own push moved last tick, which I already published. Adding the post-push counter on top counts the pre-push part twice. The result feeds updateReadout and updateBuckets, so both the display and the bucket history are skewed.

I do not want to reset the core's counters from the controller, because other code probably reads them. Instead I keep a watermark per direction: the counter values right after my own push. Next tick, the counter minus the watermark gives only what arrived since. Adding the fresh post-push counter should then count each unit once, but I still need to confirm that sum does not re-add those arrivals. If the core's counters reset while the watermarks stay high, the difference goes negative, so I must check where the counters roll over and zero the watermarks there. A test should drive a steady known inflow and outflow across several ticks and assert that lastIn and lastOut equal the real per-tick transfer.